The "add child" button at the bottom of the profile list opens the add-child dialog, but nothing tells it which profile mode the screen is in. When the user picks "pregnancy" or "baby", the result cannot be handled according to the mode the profile is in. The add-child choice should carry the mode of the profile currently shown from the button, through the dialog, to the screen, so that adding a child can follow that mode.

Right now `ProfileAdapter` takes `onAddChildClick` as a plain `() -> Unit` and hands it straight to the `ButtonViewHolder` registered for `view_holder_add_child`. The mode only reaches the user-info row, as `data.profileMode` passed into `addUserInfo`. The button itself knows nothing about it. The dialog's listener reports only `onAddBaby`/`onAddPregnancy`, so the mode is lost as soon as the button is tapped. I'm changing the callback to take a `ProfileData.ProfileMode`. The activity's `onAddChildClick(mode)` can then open the dialog with that mode, and the dialog reports it back through `onAddBabyClick(mode)`/`onAddPregnancyClick(mode)`.

I could put the mode on the button's view holder item. But the button is registered once, in the registration block, and the mode comes from whichever data the list was last built from. So I keep a `profileMode` field on the adapter, set it at the top of `buildDataList` from `data.profileMode`, and have the registered lambda read the field when it is clicked. That way a tap uses the most recently built profile's mode, not a value captured at registration. Before any data arrives the field holds `Unknown`, which matches the dialog's own fallback when it has no mode. A test should check that after building with a given mode, a tap on the add-child button passes that same mode. It should also check that rebuilding with a different mode changes what the next tap passes.